When the access token expires and two requests go out at the same time, as the app's screens do, only one of them reliably comes back after the refresh. A refresh token works for one refresh only, so the second refresh fails and that call gets a 43001 instead of its data. Both concurrent calls should succeed after a single expiry.

Today `TokenRefreshInterceptor.refreshToken` is an ordinary instance method. It reads the cached `PREF_USER_TOKEN`, refreshes with it and retries, or answers with a 43001 response when there is no cached token. Two calls that hit the expiry together both read the same refresh token. Since that token is good for one refresh, the second call's refresh is rejected. I make the method `static synchronized` so refreshes run one at a time across all interceptor instances. Locking the instance would not do, because each client may hold its own interceptor. A call that was waiting then reads the cache only after the first call has stored the new token, so it refreshes with that newer token rather than the spent one. I update the doc comment to say so. The 43001 path stays as it is.

The existing test in `AccountJobsTest` sends one request after `server.expireTokens()`, so it cannot catch this. I change it to start a second `getSimpleTeamList` call on another thread through a `FutureTask` while the main thread makes its own call. The test then asserts that both calls return 北京研学团 and that the cached access token differs from the one before.